The config loader no longer builds against the libraries it depends on. The config-sync module now provides a fetcher whose method is `fetch()` and an observer whose callback type is `Listener`. Raw resources live under the launcher's own `R.raw`. The app-lists singleton is reached through `INSTANCE`. The loader still uses the older package paths and member names, so the build breaks. I want the loader to compile and keep its current behaviour: fetching module arrays, reacting to pushed updates, and falling back to the built-in country, launcher and video package lists.

Right now `ConfigLoader` imports `res.RawIds`, `provider.ConfigArrayReader` and `provider.MarkdownBlock`. It builds three callbacks as `MarkdownBlock.Updater` lambdas: the general `updater`, `hideNavigationBarUpdater` and `singleConfigUpdater`. Each one drops a null array and otherwise posts the work onto the LdHelper executor. Module data is pulled with `ConfigArrayReader(context, moduleName).read()`, both in the general grab path and in `grabConfigsForHideNavigationBar`. The defaults for the ES country list, the launcher packages and the video packages come from `AppLists.countryCodes`, `AppLists.launcherPackages` and `AppLists.videoPackages`. None of those references match the current APIs, and that mismatch is the whole problem. The loading logic itself is fine.

The config-sync types now live in the `configsync` package as `ConfigFetcher` and `ConfigObserver`. The observer's functional interface is `Listener`, and the fetch method is `fetch()`. I could rename every use site to the new class names. Instead I'll import them under the existing local names, `ConfigArrayReader` and `MarkdownBlock`. That keeps the body of this large object readable against its own comments and narrows the edit to the member names that actually changed: `Updater` becomes `Listener` and `read()` becomes `fetch()`. I'll treat raw IDs the same way and alias `com.android.launcher3.R.raw` as `RawIds`, so every resource reference below stays as it is. For `AppLists`, Kotlin code now has to go through `AppLists.INSTANCE`. That probably means it is declared as a Java-style singleton with a static instance field rather than a Kotlin object. I'll update the three fallback getters to match.

The behaviour has to stay put. The null guard in every listener stays, so a null pushed array is still ignored. `fetch()` is still expected to return a nullable array, and the existing `dataArray != null` checks stay in front of `updateFun` and `updateConfigsForHideNavigationBar`. The fallback semantics also stay the same. A missing launcher list falls back to `AppLists.INSTANCE.launcherPackages`. For the video list, an empty configured list is kept as is, and only a missing one falls back. I'm not touching that logic, only the receiver. I still need to confirm that `Listener` takes the same argument type `Updater` did, so that `it` keeps its type and the lambdas compile unchanged.

Callers move with this. The application setup now assigns ConfigLoader properties directly, for example `onCategoryVersionListener`, `onPeriodChangedListener`, `updateIconFunction`, `onPrivateSpaceListener`, `onSingleConfigListener` and `onEsSupportCountryListener`, instead of calling setter methods. It also uses `BaseApplication.setApplication` and `isApplicationNull`. I need to check that the loader exposes those as settable properties with compatible types. `updateIconFunction` in particular is now assigned a `java.util.function.Function` lambda. Other users of `provider.*` or `res.RawIds` elsewhere probably need the same treatment.

A test should pin down a few things. When the fetcher returns null, no update runs and the fallback content is written back to the cache. A non-null array reaches `updateFun` or `updateConfigsForHideNavigationBar`. Each listener ignores null and posts non-null input to the LdHelper executor. `defaultEsSupportCountry`, the launcher package fallback and the video package fallback return the `AppLists` contents when no configuration exists. An empty configured video list must stay empty.